The view lookups in RankFR's initView still wrap each findViewById result in an explicit cast, such as (ImageView) or (ListView). With the generic findViewById, these casts are redundant noise, and lint flags them. The goal is to drop these casts across the app's views, adapters and activities without changing behaviour.

In RankFR.initView, ivTab2, ivTab3 and lvList are each assigned from v.findViewById with an explicit cast. The cast adds nothing when findViewById is generic, because the target type is inferred from the field being assigned. I plan to remove the casts and keep the assignments as they are. The listener wiring stays unchanged: setOnClickListener on both tabs and setOnScrollListener on lvList. Adding suppress annotations or switching to view binding would be a much larger change than this cleanup needs.

This only compiles if the SDK and support library in use give findViewById a generic signature, which I should confirm in the build config. The same cleanup applies to OtherAdapter, FavorAdapter, RankAdapter and MainAC, so the style stays consistent. There is no runtime difference to test beyond a clean build. If a layout ID ever pointed at an unexpected view type, the ClassCastException would still be thrown at the assignment, just as before.